The alert-type settings screen has fallen behind the rest of the app. It still calls its image loader through an oddly named type and method names. It also calls the warning settings service by the old names for "add" and "query", while the other warning screens now use the renamed service methods and the standard Universal Image Loader API.

The screen should build against the same loader and service interface as its neighbours. It should keep working as it does today: saving a chosen alert type, restoring saved types with their icons, and fetching the current settings.

Right now the activity keeps its image loader in a field typed as `d_2`, with an unclear name, and gets it from `d_2.a()` during setup. Every icon is drawn with `imageLoader.a("drawable://" + ..., imageView)`. That happens once in the checkbox handler, where the checked warning icon comes from `AqiIconUtils.getCheckedWarningIcon(alert)`. It happens again in each of the ten cases of the restore switch, where the saved icon comes from `getSavedWarningIcon(levelName[i])`. On the network side, the upload builds a one-item list and calls `addWarningInfo(uid, warnings)`. `loadWarningInfo` calls `queryWarningInfo` with the stored user id and `DeviceUtils.getClientId(this)`.

The problem is consistency with the shared pieces. `AlertTypeActivity` and `ShortcutsNotificationSettingActivity` now go through `WarningApi` with `addWarningSettings` and `queryWarningSettings`. `AlertInfoMeanActivity` now imports `com.nostra13.universalimageloader.core.ImageLoader` and obtains it with `getInstance()`. This file still uses the old names, so it probably no longer compiles against the current `WarningApi`. I should confirm in the interface that the old method names are really gone.

The fix is a rename that keeps behaviour the same. The field becomes an `ImageLoader`, it is taken from `ImageLoader.getInstance()`, and each `a(...)` becomes `displayImage(...)` with the same URI and target view. The two service calls switch to the new method names with the same arguments and the same callbacks. I considered two alternatives. One is moving these icons to Glide, which `AlertInfoMeanActivity` already uses for remote icons. But the `drawable://` URI scheme here is a Universal Image Loader convention, and switching loaders would mean reworking how the resource ids are passed. The other is keeping alias methods in `WarningApi` for the old names. That would leave two names for the same endpoint, which is exactly the drift being cleaned up. A plain rename is the smallest change that lines this screen up with the others.

There are some points to check. `ImageLoader.getInstance()` only works once the loader has been initialised with a configuration, probably at application start-up. I still need to verify that, because `displayImage` fails on an uninitialised instance. The setup order matters too. The comment says the restore step runs last because it reads `imageLoader`, so the assignment has to stay ahead of it, and it does. The behaviour where a missing `areaCode` defaults to 0 and is sent as "0" stays as it is. So does the restore mapping, where codes 2 and 3 both restore as `b11_3`.

I also need to search the project for any other remaining uses of `d_2` or of the old `addWarningInfo`, `queryWarningInfo`, `addWarningInformation` and `uploadWarningInfo` names. Any leftover use will stop the build once the interface is renamed. The import for `RetrofitClient` and `WarningApi` in this file already points at `com.weather.spt.api`, so it needs no change.

A test should confirm the following. Restoring saved settings checks the right boxes, sets the level text, and asks the loader to display the saved icon for each of the ten types. Ticking a type displays its checked icon. Saving sends exactly one warning entry through `addWarningSettings` with the user id. Loading queries `queryWarningSettings` with the stored user id and the client id, and dismisses the progress dialog on every branch.